The view holder click handlers in the sticker adapter, and in the other adapters, use opaque one-letter calls such as e() to find the tapped row. This is hard to read and to check. They should use the standard RecyclerView position and notify calls, with no change in behaviour.

In StickerAdapter's click handler, e() is called three times: twice to index adapter.paths when loading the bitmap, and once to pass the position to listener.onStickerSelected. The same single-letter calls appear across the related adapters. There, i() appears next to e(), and d() and e(int) are used for refreshes. From the way they are used, e() is probably the adapter position and i() the layout position. d() probably maps to notifyDataSetChanged and e(int) to notifyItemChanged. The names are unclear, though, and e(int) on an adapter is easy to mix up with e() on a holder.

I am replacing e() with getAdapterPosition() here. I leave the load-then-decode fallback and the listener call untouched. To keep behaviour identical, I map each call by its role rather than unifying everything. Where i() was used, it becomes getLayoutPosition(), not getAdapterPosition(). This handler does not guard against a negative position the way FilterAdapter3 does. I am not adding a guard, so this rename should not change behaviour. A test should tap a sticker and check that the listener receives that row's bitmap and index.